After a chat message is edited and submitted, the app opens a fresh chat history list that does not belong to the friend being chatted with, and it stacks on top of the old list. Saving should return to that same friend's chat, with the updated message, and should replace the list beneath rather than add another copy.

Today the form's success handler in ImChatHistoryFormActivity builds a bare Intent for ImChatHistoryListActivity, starts it and finishes itself. That intent carries none of the extras the list was first opened with, which are probably what say whose chat it is and give the title. So the new list doesn't know the friend. Because no flags are set, it also lands above the list that is still on the back stack. The form never received those extras itself, because the view screen only passes "imChatHistoryEntity".

The fix is to carry the friend's extras the whole way. The list passes its intent extras to the view, the view passes them to the form, and the form copies its own intent's extras into the list intent. It sets FLAG_ACTIVITY_CLEAR_TOP so the existing list and the screens above it are cleared and the list is started again in its place, instead of a new one being stacked on top. The view's own "处理成功" success path has the same bug and gets the same treatment.

A test should walk the full path: list, view, edit, form, submit. It should then check that the list's title is still 李华 and that row 0 shows the edited text. It should also check that submitting from the view returns to a list titled 李华.